The seek-map code does not build. It relies on SeekPoint and a null-check helper without importing them, and it points at names (Checks, SeekPoint.ZERO) that probably don't resolve. It should compile against the ExoPlayer library's SeekPoint and Assertions classes without changing seek behaviour.

Today the unseekable constructor builds its single SeekPoints from SeekPoint.ZERO when startPosition is 0, and from new SeekPoint(0, startPosition) otherwise. The two-argument SeekPoints constructor null-checks both points through Checks.checkNotNull. Neither SeekPoint nor a checking utility is imported, so both names probably fail to resolve. The sibling files are getting the same cleanup, moving from Assertions2 to com.google.android.exoplayer2.util.Assertions with explicit imports. I'll follow that pattern here: import com.google.android.exoplayer2.extractor.SeekPoint and Assertions, and call Assertions.checkNotNull. I won't add a local helper class.

For the zero-start case I'll use the library's SeekPoint.START constant. I still need to confirm that START means time 0 at position 0, which is what the code expects ZERO to mean. The nearby comment still says "ZERO" and would need updating to match. A test should check three things. A start of 0 should give first and second as the same point at time 0, position 0. A nonzero start should give a point at time 0 with that position. Passing null to SeekPoints should still fail the check.